The test store can still sign the purchases it sells with a private key, but the only user of that is a CoinsBuyActivityTest case for the old InAppUtils helper, which is probably going away. The test side should drop that signing support and the test that depends on it. Every purchase should carry the same fixed placeholder signature, so the test code is smaller and no longer tied to the old helper.

Right now TestStore.purchase builds a JSON with productId, purchaseToken, orderId and purchaseState. It then chooses a signature. If the private key field is set, it signs the JSON with SHA1withRSA and Base64-encodes the result. Otherwise it uses the fixed placeholder string. As far as I know, only iabHelperKeepsAndSellsOnlyWhatItsKeyVerifies in CoinsBuyActivityTest sets key, and that test exists only to drive IabHelper, Inventory and the InAppUtils Purchase. Once that test goes, the branch, the field and the java.security and java.util.Base64 imports in TestStore are dead. Simplest is to return the Purchase with the placeholder directly, not keep an unused hook.

I remove the key field, the signing block and its imports, and reword the class comment so it no longer mentions a key. In CoinsBuyActivityTest I delete that test along with the imports only it used: the InAppUtils classes, KeyPair, KeyPairGenerator, Arrays, Base64 and RuntimeEnvironment. I still need to search the project for any other writer of store.key, since that would stop compiling. The JSON fields stay the same, so the remaining tests, which check owned, consumed and server requests, should pass unchanged. That is what I verify.